The response callback that finishes an end-shift request and delivers queued request results still builds its work from small one-off task classes in loose top-level packages. Those classes are being folded into the shared runnables under the app packages, so this file has to follow or it stops building. What I want is the same behaviour on the new classes. All four end-shift outcomes (accepted, rejected by body, recoverable error, irrecoverable failure) must still reach the caller on the main thread. Queued requests must still deliver their response or final failure through the queue's callback executor.

Right now, when an end-shift response comes back, the callback picks one of four tasks and posts it on `shiftApiManager.executors.mainThread()`. If the HTTP call succeeded and `isSuccessResponse` accepts the body, it posts a success task holding `endShiftCallback`. If the body is rejected, it posts a task with the manager, response, callback and JSON. If the error is neither an irrecoverable HTTP error nor an irrecoverable connection error, it posts an error task with the manager, callback, response and JSON. Anything else gets a plain failure task. The request-queue branch does the same kind of thing on `requestQueue.callbackExecutor`: a deliver-response task on success, and a deliver-failure task only when `RequestQueue.allowRetry` says no and a callback exists.

The problem is only where these tasks live. Each outcome has its own class in the `callbacks`, `shifterrors`, `shiftresults` and `tasks` packages, and those are going away in favour of shared runnables under `app.database`, `app.dispatch`, `app.home` and `app.tasks`. I could keep the old classes alive just for this file, but that leaves two copies of the same dispatch logic. Pointing each call site at the shared runnable that already carries that behaviour is smaller and keeps one source of truth.

The risky part is that some of these shared runnables pick their behaviour from the constructor used. `ShiftRunnable` is one: it sets a `kind` field and switches on it in `run`. So `new ShiftRunnable(endShiftCallback)` has to resolve to the overload that reports the irrecoverable failure, and not to the `AppStartTrace` one or any other. That probably relies on `endShiftCallback` being typed as `EndShiftResultCallback`, which I still need to confirm. The same goes for `UiActionRunnable`, `PushRegistrationTask`, `CallbackTask`, `HomeEventTask` and `TaggedTask`: the order of manager, callback, response and JSON differs between the rejection and error paths, so each one needs a look. Nothing else in the flow changes. The pop-before-`sendNext` ordering and the existing null handling stay as they are.

A test should drive each of the four end-shift branches with a fake response. It should check that exactly one task is posted to the main-thread executor and that it calls the matching callback method. It needs a case where HTTP succeeds but the body fails `isSuccessResponse`, which must count as a rejection. On the queue side, it should check that a retryable failure stays silent, that a non-retryable one reaches the callback, and that nothing is delivered when the callback is null.